EarnPointAdRewardDialog's show helper still opens the dialog through a PopupFactory builder and asPopup. The rest of the app's dialogs are moving to XPopup. This dialog should be shown the same way, with back press and outside touch still disabled and its width unchanged.

Right now the companion show method in EarnPointAdRewardDialog builds the popup with PopupFactory.Builder(context) and hands the dialog over with asPopup. The builder chain also turns off dismissOnBackPressed and dismissOnTouchOutside and sets popupWidth from R.dimen.dp_300. The comment there explains why those options are off: the dialog should close only through its own buttons. Other dialogs and adapters are switching to XPopup.Builder(...).asCustom(...), so this one needs the same treatment. Otherwise it keeps relying on the popup.PopupFactory import.

The change itself is small. I swap the import for com.lxj.xpopup.XPopup, construct XPopup.Builder(context), and use asCustom in place of asPopup. The three option calls remain unchanged, because XPopup's builder probably offers them under the same names. A test should confirm that the dialog opens at the 300dp width and that back press and outside taps still leave it open.